Each data-usage report overwrites the shared data-usage event with its usage, times, duration, network type and host IP. Other reports that read that shared event pick up these per-report values. The shared event should carry only the current session and sub-session, while each report keeps its own details.

Right now, when a data-usage bundle comes in, MGSqm writes everything into mDataUsageEvent: the session and sub-session, plus data usage, begin and end time (multiplied by 1000), play duration, net type, host IP and event time. It then builds a separate queuedEvent that gets the same session values, and probably the rest of the fields too. The other reports only need the session identifiers from the shared event. Writing per-report measurements into it means that state left over from one report is visible elsewhere, and those values can go stale.

I'll keep setSession and setSubSession on mDataUsageEvent and add a comment explaining why those two stay. I'll drop the other setters on the shared event. queuedEvent already gets its own copy, so nothing reported should be lost. I still need to check whether anything reads usage, time or host fields from mDataUsageEvent. A test should confirm that the shared event's session updates while its usage fields stay unchanged, and that the queued event still carries the full data.